When the scanner tries to save the current frame as a close-up label photo and no picture directory is available (external storage not mounted, for example), it should fail quietly and return no path. It should not throw or write to a bogus location.

Right now `savePhoto` only bails out when `lastFrame` is null. Otherwise it builds the target file from `PicHelper.getPicBaseFile()` directly. The test setup now forces the external storage state to mounted before each case. That suggests `getPicBaseFile()` depends on the storage state and can probably return null when storage is unavailable. A null parent passed to `new File(null, name)` quietly becomes a bare relative file name, and the `FileOutputStream` would then fail or write somewhere meaningless. Callers already handle a null return meaning "no photo", so I want the missing-directory case to take that same route.

I fetch the directory once, up front, and return null if it or `lastFrame` is null. I reuse that value for the file instead of calling the helper a second time. That avoids a second storage check that could disagree with the first.

The scanner tests now mark storage as mounted so the normal save path still runs. A separate test should probably leave storage unmounted and confirm `savePhoto` yields no path.